In the photo editor, picking an effect for a shaped photo does not change what is shown: the photo stays as originally picked, cut to its shape. The effect is still stored, so it only appears later when that shape is tapped again. That makes effects look broken. When an effect is chosen, the shaped photo should show it immediately, still cut to its current shape. Separately, several calls in this screen use single-letter method names whose meaning is unclear. They should use the named list, layout-manager, dialog-builder and image-loading methods, so the code reads clearly.

When an effect thumbnail is tapped, the handler first sets `workingBitmap` to a fresh mutable copy of `baseBitmap`, as long as `workingBitmap` is not null. For effect indices up to 33 it then runs `EffectFragment.a(n, workingBitmap)`. It stores the result on the `ShapeItem` with `setBaseBitmap`. After that it builds `effectBitmap` by calling `applyShapeMask(shapeItem.getShapeIndex(), shapeItem.getOriginalBitmap())` and sets that as the view's background. So the effect is computed and saved as the item's base, but the picture on screen is masked from the untouched original. That is the whole cause of the complaint: the user sees no change until a later tap loads the base bitmap.

The fix is to mask `workingBitmap` instead of the original. That bitmap is the one the effect just modified, and it is also what was saved as the base, so the view and the stored state agree. Another option the code suggests is re-reading `getBaseBitmap()` from the item right after setting it. That gives the same object, but passing `workingBitmap` is more direct. I'm keeping the shape index the item already holds. The shape adapter stores the new index with `setShapeIndex` before masking, so the current shape is the one used here. I'll also update the comment above the copy so it says the result is cut to the mask.

There are edge cases. If `workingBitmap` is null when the handler runs, no copy is made, and `applyShapeMask` would now receive null where it used to get the original. I need to check whether `workingBitmap` can be null at this point and how `applyShapeMask` behaves with null. For indices above 33 no effect is applied, so the view shows a fresh copy of `baseBitmap` cut to the mask. That looks right: it matches what is stored. The shape-selection path still masks `getOriginalBitmap()`. I'll look at how that interacts with effects separately rather than fold it in here.

The second part is readability. The screen calls `effectLayoutManager.b(0)`, `frameRecycler.e(0)` and `shapeRecycler.e(0)`, and the builder calls `b`, `a` and `c`. The thumbnail load is the chain `l.c(context).a(...).f().a(...)`, and the position lookup is `shapeViewHolder.f()`. Their meaning is unclear. From context these are: setting horizontal orientation, scrolling to position 0, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show`, Glide's `with`/`load`/`fitCenter`/`into`, and `getAdapterPosition`. I'll switch to those names and import `com.bumptech.glide.Glide` in place of `l`. Behaviour should not change. One thing to confirm is that the builder's one-argument `b(inflate)` really is `setView` and `c()` really is `show()`. The add-text screen's dialog code gets the same treatment, with `b().show()` becoming `create().show()` there, so the two screens stay consistent.

While editing I'll keep the three back-button cases as they are. Each one scrolls a list to the top, hides its menu and shows `navMenu`. Note that the effect back button scrolls `frameRecycler`, not the effect list; I'm not changing which list each case scrolls. The `rateus_status` branch keeps its scroll-to-top too.

For testing, the key check is that after tapping an effect with an index of 33 or below, the shaped view immediately shows effected pixels inside the mask. Those pixels should match what `getBaseBitmap()` holds, and the mask should be the one from `getShapeIndex()`. A second check: an index above 33 shows the base bitmap unchanged but still cut to the shape. A third: applying two effects in a row starts each one from `baseBitmap`. Finally, a quick pass confirming the renamed dialog, list and Glide calls behave as before: the dialog can't be cancelled, the lists scroll to the top, and thumbnails are fit-centered.